Our network calls go through a class named HttpUtils_2 inside the com.lidroid.xutils package. This fragment and many activities, adapters and managers across the app use it in place of the library's standard HttpUtils. We want every request, including the category, topic and search product lists in ProdListFragment, to use the standard xUtils HttpUtils. Keeping one HTTP client, the library's own, makes the code easier to follow and maintain.

ProdListFragment builds RequestParams and fires three POSTs through HttpUtils_2. The category list and topic list requests carry pageNo and pageSize. The search request also posts to URL_CATEGORY_PROD_LIST, sending searchKey in place of categoryId and, in some cases, priceOrder. All three pass the same CallBack. The only thing I am changing is which client does the sending. I swap the import to com.lidroid.xutils.HttpUtils and change each `new HttpUtils_2()` to `new HttpUtils()`. The URLs, parameters and callbacks stay as they are. Every call site uses send(HttpMethod, url, params, callback), or the form without params, and HttpUtils probably offers the same signatures. Still, I need to confirm that in the library version we ship, and also check whether HttpUtils_2 changed anything the server relies on, such as timeouts, caching or headers.

The same rename has to reach EditAddrActivity, TopicDetailActivity, TopicListFragment, TopicListActivity, ApplyRefundActivity, LoginActivity, OrderShowFragment, OrderShowListAdapter, CusSvrInfoManager, VersionManager and the other callers. If any reference is missed, the build breaks as soon as HttpUtils_2 goes away. I could keep HttpUtils_2 as a thin subclass instead, but that keeps the confusing name alive. To test, a grep should find no HttpUtils_2 left. Then the category, topic and search lists should still page, sort and fill the grid. Login, refund and version check should still get their responses through the standard client.